The click listener on the user profile screen is hard to read and maintain. Its constructor takes a parameter called only `i`. The gender choice list is a raw `ArrayList`. The launcher is first pulled into a local variable that is used just once, and the import for that variable's type exists only for it. A maintainer wants the listener tidied so its intent is clear, with the gender picker and photo dialog behaving exactly as they do now.

`UserProfileClickListener` switches on `type`. For case 0 it builds a raw `ArrayList` with the male and female labels. It works out the selected gender index and puts the title, the list and the index into an `Intent` for `TypeSelectActivity`. It then reads `this.activity.launcher` into a `ResultLauncher` local before calling `launch`. The only reason the `app.result.ResultLauncher` import is there is that local. Case 1 shows `PhotoChoiceDialog` with a `TaggedHandler(15, ...)`.

I plan to rename the constructor parameter from `i` to `type` so it matches the field. I'll make the list `ArrayList<String>`, since it only ever holds string resources. I'll call `this.activity.launcher.launch(intent)` directly and drop the unused import. Other listeners such as `EditUserInfoClickListener` and `ResultCallback` get the same parameter rename, so this keeps them consistent.

None of this should change behavior. `putExtra` with an `ArrayList<String>` still goes through the same serializable overload it used for the raw list. The launcher field is read at click time either way. The choice order stays male then female, so it still lines up with the +1 mapping in `UserProfileDateCallback`. The selected-index logic and the photo dialog path are left alone.

A test should check three things. The launched intent targets `TypeSelectActivity`. Its extras hold the title, the two-item list in male-then-female order, and the index that matches the stored gender, with -1 for anything other than 1 or 2. Type 1 should still open the photo dialog.